The advertisement config model (the overall ads switch, the per-screen switches, and the home-screen settings with their enabled flag and interval) is being reworked so its values are plain Kotlin properties, not getter methods. The same goes for the view models' advertisement-enabled LiveData. The feature manager and the view models still call these values as methods, so they will not build against the reworked model. Callers should read these values as properties. Nothing should change for users: which screens show ads, the purchase check and the home-screen interval rule must all stay exactly as they are.

Today each banner check in FeatureManagerImpl reads the ads config through readAdsConfig() and returns false if it is missing. It then returns false if the product is purchased, if isAdsEnabled() is false, or if the screen-specific switch is false. This covers recognition results, auto-translate and history. The home-screen check pulls getHomeAdvertisementsSettings(), reads getInterval() and falls back to DAY_IN_MINUTES when the interval is null or 0, and reads isEnabled(), defaulting to false. It then combines these with the purchase flag, the global switch and the elapsed-time check.

The cause is that the config types probably now declare these as Kotlin vals such as isAdsEnabled and interval. Kotlin does not let a property be called like a function, so every call site has to switch to property syntax. I considered keeping explicit getter functions on the model so callers stay untouched. That would fight the property-style model and leave two ways to read the same value, so I am changing the callers instead. Each read maps one to one onto a property, and I will not touch the conditions themselves.

There are a few edge cases to keep intact. homeAdvertisementsSettings is nullable, so the safe calls and the "?: false" and "?: DAY_IN_MINUTES" fallbacks stay. The takeIf { it != 0 } guard still sends a zero interval to the default. Boolean properties keep their "is" names, so isEnabled reads the same. The early return on a null config stays in every method.

Beyond this file, RecognitionResultViewModel and AutoRecognitionViewModel call isAdvertisementEnabled() and need to use it as a property before posting. Other users of the config or of that LiveData probably need the same fix, so I will look for any remaining call sites. Tests should confirm that behavior is unchanged. A purchased product or a missing config returns false. A disabled global switch or screen switch returns false. On the home screen, a null or zero interval uses DAY_IN_MINUTES and a null settings object counts as disabled.